The game's fields, methods and one class are getting readable names in place of short, unclear ones such as m_2, k_4, v_4, x_3, v_2, k_8, a_8 and the class f with its method a_4. The help tests reach into the MIDlet by these names through reflection. Once the code is renamed they fail on lookup rather than on behaviour. The help tests need to follow the new names and keep checking exactly what they check today: menu focus, rules and guide text, the hints toggle, the game link and the demo row.

Today these tests drive the phone with key presses and then read the MIDlet's state by name. The focus helper walks DOWN until the entry under the saved selection for the current screen matches a key. It does this by indexing the array from "k_4" with the screen number, then the array from "m_2" with that index. The box helper loads class "f" from the MIDlet's class loader and invokes its static, argument-free method "a_4" to get the text box contents. The text helper calls "a_8" with a string id. Other checks read "v_4" for the player count, "x_3" for the mode, "v_2" for hints and "k_8" for the decoded link name.

The need comes from the renaming elsewhere. The same fields and methods now carry descriptive names: itemKeys, savedSelections, chosenPlayerCount, gameMode, hintsOn and gameLinkName, plus getText for the string lookup. The text box class becomes TextBox, with its static method getShownText. Reflection looks these up only by string at runtime, so nothing fails at compile time, and every stale string turns into a lookup error mid-test. The other test classes, QuickGameTest, FlowTest and StoryTest, are being moved to the same names. HelpTest has to match, or the suites disagree about the game's shape.

I am only swapping strings, not adding a layer such as a constants holder for field names. The other test classes already inline the names the same way, and keeping one style keeps the edit mechanical and easy to check against the renamed source. Some names in this file stay as they are, such as "aj" for the guide page. I have to confirm each of those still exists under that name in the game code and was not renamed too. StoryTest likewise still reads "ar", so the renaming is clearly partial, and I should not guess at the remaining ones.

There are edge cases to check. The box helper depends on TextBox being loadable by its plain name from the MIDlet's loader, and on getShownText staying static and taking no arguments, since it is invoked with a null receiver. The text helper passes an int id, so getText must keep a parameter that the call helper can match to an int. The focus loop's bound of 8 presses and the index-into-index lookup stay unchanged, which means savedSelections must still be indexed by screen number. StoryTest reuses HelpTest.text and HelpTest.box, so it depends on both helpers being right.

No test needs new assertions. The existing ones should simply pass again with the values they had before: the guide wraps to page 12 on LEFT, and the rules text equals string 173 plus the mode. The hints flag matches the toggle, the escaped link name decodes to "Pig games \u00e9\u8a9e", and the demo's first item key is 21. If any of these fails after the rename, it points to a mismatched name, not to changed behaviour.